The rich-text widget that renders a list of styled text runs (with clickable links) goes by the opaque name "DalsaVo" across packages, view-data classes and composables, while the list renderer already sits under `complextextlist`. Nobody reading a call site can tell what it does. Give it a descriptive "complex text" name everywhere callers use it, with rendering behaviour unchanged.

The chat bubble message composable switches on the child view data. When the child is a `TQDalsaVoViewData`, it calls `dalsaVoComponentWithBackgrounds` with the child copied to colour "foregrounddefault", the bubble's `colorBackgroundsFor()` backgrounds, and the click handler. The view-data class, its package, the `dalsavo` composable package and its functions are all being renamed to complex-text equivalents. Once the old package is gone, this file no longer compiles until its imports and the `is` branch point at `TQComplexTextViewData` and `complexTextComponentWithBackgrounds`. I keep the arguments exactly as they are, so bubbles still render the same.

I'm not leaving typealiases behind for the old names. Call sites like the voice search disclaimer, the AI learn-more section and `renderComponent` are moving at the same time, so a clean rename is simpler. The list widget and its view data get renamed alongside. One thing stays as it is: the data class's `type` default is still "DalsaVo". That is probably the server discriminator, so I'm deliberately not changing it. A compile check is the main guard here. A chat-bubble rendering test with a complex-text child would pin down the colour override.